When the content list fetch comes back with nothing, the extraction task still clears the all-change and pre-change flags and advances the stored list date. As a result, the next run skips the changes that were never fetched. State should only move forward after a list is actually obtained, so that failed or empty fetches get retried.

Right now the task reads `allChangeFlag` and `listDate` from `ContentChangeState`. It then resets the all-change flag and the pre-change flag to false and writes the current time, formatted as yyyyMMddHHmm, as the new list date. All of this happens before `fetchContentList` runs. If `contentList` comes back null, the task logs "contentList is null" and returns `RESULT_SUCCESS`, but the state has already been changed. The following run then asks only for changes since a date that was never actually covered, with the full-refresh request dropped. I am keeping the `date` captured before the fetch. Moving the list date to the request's time rather than the completion time means nothing published during the fetch gets missed.

The fix is to apply the three state updates only after the null check. I am not rolling back on failure, because that would be more fragile than never writing early in the first place. I should look at whether anything inside `fetchContentList` reads the flags and depended on them already being cleared. A test should cover two cases. First, a null list leaves `allChangeFlag`, `preChangeFlag` and `listDate` untouched. Second, a non-null list clears both flags and sets the list date to the pre-fetch timestamp.